A comment in DrawScopes still says the copied drawText lives at WorkoutSupportKt.drawTextLayout. That helper has since moved into WorkoutSupportKtInternals, so the note now sends readers to the wrong place. The comment should name where the helper actually lives.

In DrawScopes, the bridge functions layoutSize and drawText serve ListItemDrawer. layoutSize packs a text layout's size with width in the high 32 bits and height in the low 32. drawText calls DrawScope.drawText at an offset unpacked from a Long. The comment above them names WorkoutSupportKt.drawTextLayout, a copy of the library's drawText, as the code these bridges match. That copy now sits in WorkoutSupportKtInternals, so the comment is out of date. Someone checking the bridge against the copy would look in the wrong file.

I only change the comment. The functions keep their signatures and behaviour, so nothing that calls them is affected and no test is needed. I keep the original name and add where it now lives, rather than replacing the name, so readers who remember the old location can still follow the link. I could grep for other comments that name the old location, but that is optional.